News, action and article pages show their HTML body in a WebView, but with some content the body comes out garbled or cut off, for example Chinese text or text containing characters such as '%' or '#'. The body should always show exactly as the server sent it.

The news, action and article screens call webView.loadData(model.Content, "text/html; charset=UTF-8", null). That passes the body as a data URL. A body that is not URL-encoded can break on '%' or '#', and the charset carried inside the MIME string is not always honoured, so Chinese text can garble. I could Base64-encode the body and keep using loadData. I prefer loadDataWithBaseURL(null, content, "text/html", "UTF-8", null), because it takes the raw HTML and the encoding as separate arguments and needs no escaping. I change all three screens the same way.

The Robolectric shadow keeps one record for the last loadData call and a separate one for the last loadDataWithBaseURL call. The news and action assertions in this test, and the article one in the school fragment test, therefore have to read getLastLoadDataWithBaseURL().data. Those tests should still check that the Chinese paragraph comes through exactly as the server sent it.